On the lighting tab, closing the rewarded-ad dialog without earning the reward is supposed to fall back to an interstitial. Today that fallback calls the owner's generic ad method instead. The reward-earned state is also stored in a field named as a "loading more" flag, which is confusing and can clash with real paging state. The lighting tab should track the reward in a dedicated flag and show an interstitial on a no-reward close, the same way the other tabs behave.

Right now LightingRewardListener sets the fragment's loadingMore flag in onRewarded, and the comment admits the flag is doing double duty. onDismissed then reads that flag to decide whether to open the preview. A paging flag also used as a reward marker is fragile. If list paging writes loadingMore between reward and dismiss, the wrong branch could run. So I'm giving LightingFragment its own rewarded flag, with setRewarded and isRewarded accessors, and renaming the call sites. The ordering stays as it is: the flag is set before the null check, and cleared after openPreviewFor.

The other change is the fallback in the no-reward branch. It calls owner.showAd(tagLighting), but the shared base fragment now provides showInterstitial(tag). That method does nothing while GrayStatus.ad_on is off, shows a ready interstitial, or loads one and shows it when it arrives. The 3D listener and FourKRewardListener use showInterstitial, so lighting should too for consistency. I'm leaving the R_Lt even/odd control gating untouched.

LightingFragment has to gain the rewarded field and its accessors, and it needs to extend the base that has showInterstitial. I still need to check whether anything else reads loadingMore as a reward marker, and whether showAd is still used anywhere. A test should cover three cases. After onRewarded and then onDismissed, the preview opens and rewarded is false again. A dismiss without a reward, with the control flag off, calls showInterstitial with the lighting tag. Paging state no longer affects which branch runs.